The home screen activity, and at least one other screen, pass bare integers to Android calls where the framework has named constants. Result codes are compared against 0, shared preferences are opened with mode 0, and caption visibility is set with 0 and 4. Comments have to explain what each number means, and a reader can't tell intent without looking the values up. The code should use the framework's own names for these values so it explains itself, without changing behaviour. Backing out of the EULA or activation screen should still close the home screen, and hidden captions should still keep their layout space.

Right now onActivityResult in SpriteMechanic checks resultCode == 0 for both the EULA_REPLY and ACTIVATE_REPLY cases and calls finish() when that holds. A comment explains that 0 is Activity.RESULT_CANCELED. The first-run check and firstRunComplete both open "belvirix.backup" with getSharedPreferences and a literal 0 as the mode. The portrait caption code calls setVisibility(0) and setVisibility(4) on appBackup, fileBrowser and procKiller, again with a comment decoding the numbers. Nothing is functionally broken. The problem is that the numbers depend on comments to be understood, and a comment can drift away from the code it describes.

Since SpriteMechanic extends Activity, RESULT_CANCELED and MODE_PRIVATE are inherited and can be used unqualified. Visibility lives on View, so I'll write View.VISIBLE and View.INVISIBLE. I want to keep INVISIBLE rather than switch to GONE. The existing comment says the buttons must not move when the captions hide, and INVISIBLE is what keeps that layout space. That part of the comment stays, because it explains a choice rather than a number, and I drop only the number-decoding half. The result-code comment gets the same treatment: it still says that cancelling closes the home screen. The constants have the same values as the literals, so behaviour is identical, including for any other result codes, which still fall through without finishing.

The same clean-up applies in AppBackupComplete, where lblDetails and btnViewLogs are hidden with setVisibility(4). Other screens probably have similar literals and still need a look. Each file using View.* needs the android.view.View import. SpriteMechanic already references View-typed widgets, so it probably has the import, but I'll confirm it compiles.

Because the change is meant to be purely mechanical, a test only needs to pin down unchanged behaviour. Cancelling the EULA or activation activity should finish the home screen. The version string written by firstRunComplete should be readable back from the same private preferences file. Toggling the portrait captions should leave the buttons in place.